Almost every screen that returns a result, such as the logistics company picker, the city picker, the address picker and the coupon picker, uses request code 1. A fragment that opens more than one of them cannot tell the results apart by code. Each picker should have its own request code so results reach the right handler.

In OrderPayFragment, onActivityResult checks for requestCode == 1 and, on RESULT_OK, passes the result on to the dialog when there is one. LogisticsInputDialog opens ServiceSelectLogisticsCorpFragment with code 1 and reads the "data_result_logisticscorp" extra. Because FragmentJumpUtil also uses 1 for the driver, license, city, entrust city and address pickers, a result from any of those would be routed here as well. I am giving each target fragment its own CODE_REQUEST constant. The launcher and the receiver then share one name, and the magic number in both places goes away. I prefer this to a central table of codes, because the constant lives next to the screen it belongs to.

Here only the check changes to ServiceSelectLogisticsCorpFragment.CODE_REQUEST, plus its import. It has to match the code LogisticsInputDialog now launches with, or the dialog never hears back. I still need to check that the constants really differ from each other. A test should confirm that picking a logistics company updates the dialog and that other codes are ignored.